Progress and alert dialogs are shown and removed by bare integers such as 11, 5, 16, 1, 7, 20000 and 10004, scattered across activities and tasks. The ids should carry names, so the show and remove calls in a pair visibly match and reuse of an id is deliberate.

In ConfirmSpotActivity the spot-creation task calls showDialog(11) in handlePreExecuteUI and removeDialog(11) in handlePostExecuteUI. A comment is the only thing saying the two must match. The same pattern appears elsewhere with 5 for "adding", 16 for "updating", 1 for loading, 20000 for the custom alert, and others. Nothing but comments ties these numbers to the dialogs that onCreateDialog probably builds, so a typo would show the wrong dialog or leave one stuck on screen. I'm putting named constants on DialogUtil, which already holds the custom-dialog bundle and listener helpers, rather than scattering constants per activity.

Here I'll import DialogUtil and use DIALOG_CREATING_SPOT for both calls. The constant's value must stay 11, since whatever switch builds the dialog by id still needs a look to confirm it maps the same way. Every other call site gets switched too: AddAllUsersTask, BlockUnblockTask, ShareActivity, HttpTask and others. A test should check that each constant equals its old number.